The downloads screen and its sibling fragments are hard to follow. Listener classes have vague or numbered names that say nothing about their role. Variables are misspelled. Casts on view lookups are redundant. The constructor builds an ArrayList and throws it away. The image fragment builds an OkHttp client it never uses. In the native-ad listeners, the media and icon parameters are named the opposite way round from what they receive, so the code reads as if the views were wired wrongly. I want these files tidied so the names tell the truth, with no change to what users see.

The adapter's bind for an ad row calls the ad listener constructor with the icon view and then the media view. The listener's constructor declares those two slots as mediaView and then iconView. So the object the fragment calls the icon ends up in the field named mediaView, and the other way round. Later the listener calls registerViewForInteraction with the iconView field in the media position and the mediaView field in the icon position. The two swaps cancel out, so the real media view and the real icon probably each reach the right slot in the SDK call. The code works, but anyone reading it would assume a bug and might "fix" one half, which would break it. The clickable list is built from the same swapped fields, so its real order is icon, media, call-to-action.

I want to straighten the listener's names instead of reordering the arguments at the call site. The fragment already passes icon then media, and both ad listeners share the same shape. So I make the constructor parameters and field declarations read iconView, mediaView. Then I pass mediaView and iconView in the order the SDK call expects them, and add the clickable views as iconView then mediaView. I trace it once more: the same real views land in the same SDK slots, and the clickable list keeps its real order. That makes this a rename with no behaviour change, which is what I need. The quotes-side listener has the same shape, so it gets the same treatment, and its caller needs a look to confirm it also passes icon before media.

The remaining work is naming and clutter. The scroll listener, the share and favourite listeners with numbered names, and the image fragment's refresh, scroll and load-more listeners get names that say which screen they serve and what they do. Each of those classes lives in its own file. The files have to be renamed with them, and any other references need checking so nothing still points at an old name. linkk becomes link, and mAdView becomes nativeAdLayout to match what the listener calls it. The throwaway new ArrayList in the DownloadsFragment constructor and the unused OkHttpClient build go. With the OkHttpClient gone, its import goes too. I also inline the one-use URL local in the request code and group the imports consistently.

I drop the casts on findViewById because it is generic on View and Activity from API 26 on. The assignment target fixes the type for ShimmerRecyclerView, SwipeRefreshLayout, ImageView, TextView, Button, MediaView and LinearLayout. That relies on compileSdk being at least 26, which is probably already true, but a build will confirm it. The cast of holder.itemView to NativeAdLayout has to stay, since itemView is typed as View and is not a lookup.

One thing I watch for is that a view's declared type must match the layout's real type. Before, an explicit cast would have failed in the same place, so dropping it changes nothing at runtime. Another is that the inferred type at each call site must be a concrete local or field type, not Object. Every site here assigns to a typed variable.

For checking, the real risk is the ad wiring. A test or manual run should confirm that after an ad loads in the downloads list, the large creative sits in the media view and the small logo in the icon view. The icon, media and call-to-action views should still open the ad, and the title and body should not. The same check applies to the quotes list. Share, favourite, swipe-to-refresh and scrolling on both screens should behave as before.